The comment on the selection check in LanguageAdapter's bind code refers to a j() value that does not exist anywhere in the code, so readers cannot tell what the selection rule compares against. The comment should name the value the code actually uses.

The bind code marks a language row as selected when language.isSelected() is true or when this.getAdapterPosition() equals adapter.selectedIndex. The comment above that check explains the rule in terms of a "j() value", and says binding a selected row writes that value back into selectedIndex. No j() appears in this code, which is confusing. The comment should say getAdapterPosition() for the comparison and "its position" for the write-back. That keeps the explanation that selectedIndex follows the last bound selected row. I am leaving the condition, the visibility handling and the colour logic as they are. This is a documentation fix only.

Other adapters have the same stale wording. MarketAdapter's click-listener comment and ChapterAdapter's class doc and listener comment mention j(), and an AppPreferences comment mentions j_2.v. I am fixing those together so the terminology is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down.